The bulk save methods that store downloaded data (images, complaints, defect types, QIs, observations, sheet details) report failure too often. They compare the list's size with the table's total row count after saving. Rows already in the table, or two list items with the same id, make a successful save look like a failure. For example, 5 stored rows plus 3 new ones gives 8, which does not match 3. Each method should return true exactly when every item in the list was written, either as a new row or over the existing row with its id.

Each of the six insert methods works the same way today. It takes the list size as dataSizeBeforeInsert and loops over the items calling createOrUpdate on the matching Dao. It ignores the return value, then reads countOf() for the whole table into dataSizeAfterInsert and logs both numbers. It returns false when they differ. The comment above insertImagesData already says this is a table-wide count, and it gives the 5 + 3 = 8 against 3 example. insertComplaintsData's comment says the same check applies there.

The cause is that countOf() measures the table, not the work done by this call. Any previous sync leaves rows behind, so a later sync reports failure whenever the table holds rows that are not in its list, even though every item was written. createOrUpdate matches on the id, so an item whose id is already stored replaces that row and does not add one. A list that repeats an id ends up with fewer rows than items. Both cases break the comparison for reasons that have nothing to do with whether the write happened.

I could count the table before and after the loop and compare the difference with the list size. That still fails in the replace case, because an update does not change the count. Clearing the table first would make the count match, but it throws data away just to satisfy a check. The better measure is the result of each call. createOrUpdate returns a status, and its getNumLinesChanged() tells me how many rows that call touched. I will keep dataSizeAfterInsert as a running sum of those values, starting at zero before the loop. That way the existing log line and the != comparison can stay as they are. For every item that is written, as an insert or as an update, the sum should match the list size.

The same change goes into all six methods. Their loops and checks are identical, and leaving one on countOf() would keep the wrong behaviour in that table. The observation and sheet-detail loops also log an "inserting ..." line per item, and that logging stays as it is. The doc comments on insertImagesData and insertComplaintsData need rewriting so they describe the new meaning, that true means every item was written. Right now they describe the table-count rule.

Edge cases. An empty list now gives 0 against 0, so the result is true. Before, an empty list returned true only if the table was empty. A list with a repeated id now counts each call separately, so the second item updates the row the first one created and still adds one. If an update somehow touches zero rows, the sum falls short and the method returns false, which is the signal we want. A thrown SQLException still goes out of the method as before. One thing to check: whether any caller relied on the old behaviour, for example by treating false as "table already populated". I don't expect that, but I should look before relying on it.

A test should pin down the following. Saving 3 new items into a table that already holds 5 rows returns true. Saving a list where one item's id is already stored returns true and leaves that row replaced, not duplicated. A list with two items sharing an id returns true. An empty list returns true. I would run this for at least one Dao type, ideally for each of the six methods, since each one changes on its own.